When the capturing mode selector list is open, pressing BACK closes the whole camera activity instead of only the list. BACK should first dismiss the open list and leave the camera running. That way users don't lose the viewfinder just by backing out of the mode picker.

Right now the mode list in CapturingModeSelectorController is inflated into mDialogParent and made visible, and mIsDialogOpen is set. Nothing in the list takes focus or listens for keys, so the BACK key goes to the activity's default handling, which finishes it. The controller already has closeDialog(), so the fix only has to route BACK to it while the list is showing. I'd rather handle it on the dialog view than add a check in the activity's key handling. That keeps the behaviour inside the controller that owns the list. I make the list view focusable in touch mode, request focus each time it opens, and attach an OnKeyListener.

The listener consumes both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, so the activity never sees half of the press. It closes the list only on UP and returns false for every other key, so those keys behave as before. Focus has to be requested on every open, not only on the first inflation, because the view is reused. A test should press BACK with the list open and check three things: the list is hidden, the activity is not finishing, and a window can still be opened afterwards.